Java screens that extend the Kotlin base activity cannot read the paused flag or the screen tag prefix as plain fields. The location permission check also needs to follow the renamed helper method. These screens should compile and behave the same, with no wrappers or accessor calls scattered through them.

Right now `isActivityPaused` in BaseActivity is private, so no subclass can see it. `screenTagPrefix` is protected, but Kotlin exposes it to Java only through a getter and setter. Java screens that refer to them as fields therefore do not compile. Marking both `@JvmField` turns them into real fields, and making `isActivityPaused` protected lets subclasses read it directly. I could add accessor methods and change every Java call site instead, but the fields keep the Java code untouched. The lateinit `authManager` and the `@JvmField` fragmentManager next to them show that field-style access is already the convention in this class.

LocationPermissionHelper will name its check `isLocationAllowed` instead of `isUserAllowedLocation`. The location gate in BaseActivity has to call the new name. The logic does not change: either fine or coarse permission still counts as allowed, and a missing permission still triggers a request and returns false. Other callers of the old name probably need the same update. A test should confirm that a denied permission still leads to a request and a false result.